The app's dependency graph is built on in-house abstractions: its own provider interface, caching wrapper, null-check helper, context module and marker interfaces. Hilt's Android runtime cannot use the root component because it does not implement the entry points Hilt looks up. It cannot answer the fragment get-context-fix query, and it cannot supply a builder for the activity-retained component. The root component, and the components and providers around it, should be real Dagger/Hilt components and providers. The object graph, the scoping and the null-check behaviour should stay as they are now, so Hilt-managed activities and fragments can resolve their components.

Today `AppComponent` implements `AppEntryPoint`, `ApplicationEntryPoint`, `SingletonAccess` and `GeneratedComponentMarker`. It holds a `ContextModule` and four `InstanceProvider` fields. Each field wraps a `ModuleProvider` with its own id through `CachingProvider.wrap`, so the data store, database, file store and billing repository are each built once. `createCombinedRepository` pulls the database twice, checks it with `GameSetupBinder.checkParameter`, and checks each DAO with `GameSetupBinder.requireNonNull`. `createDataStore` casts the provider's value to `PreferencesStore`. None of these types is something Hilt's managers can recognise. When Hilt asks the application-level component for its entry points, the cast fails.

The fix is to move onto the library's own vocabulary rather than adapt the in-house types. The component will implement `GeneratedComponent`, `FragmentGetContextFixEntryPoint` and the `ActivityRetainedComponentBuilderEntryPoint` wrapper. It will take an `ApplicationContextModule` and hold plain `javax.inject.Provider` fields wrapped with `DoubleCheck.provider`. I could keep `InstanceProvider` and have it extend `Provider`, but that leaves two parallel hierarchies. The sibling classes `ModuleProvider`, `ViewModelProvider`, `SingletonComponent` and the fragment-level component are moving the same way, so the whole graph speaks one vocabulary. `ModuleProvider` will read the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and build the database with `Room.databaseBuilder`. Those two classes have to land together with this one, because `AppComponent` constructs `ModuleProvider` and `SingletonComponent` depends on it.

The two new obligations are small. `getDisableFragmentGetContextFix` returns `Collections.emptySet()`, so nothing opts out of the fix and the default behaviour applies. `retainedComponentBuilder` returns a fresh `RetainedComponentBuilder(this)` on every call. I need to check that the builder class exists and builds the retained component from this `AppComponent`. The retained component in turn now implements `ActivityRetainedComponent` and hands out the activity builder.

The null checks need care. `GameSetupBinder.checkParameter` took the name first; `Intrinsics.checkNotNullParameter` takes the value first, so the arguments swap. The comment promises that a null database fails naming "database", and that must stay true. `Preconditions.checkNotNullFromProvides` replaces `requireNonNull` for the DAOs, and `ModuleProvider` uses it for the context. The cast in `createDataStore` becomes `DataStore`. It depends on `UserPreferencesDataStoreModule.createUserPreferencesDataStore` producing one, which I should confirm. Some comments still mention `CachingProvider.wrap` and `LocalFileStore`. They describe intent correctly but name old types, so they probably deserve a follow-up pass.

Behaviour that must not drift: the provider ids 0 to 3 keep their meaning, and the database stays a singleton behind its caching wrapper. I expect `DoubleCheck.provider` to give the same build-once guarantee `CachingProvider.wrap` gave, though that is worth confirming. `createCombinedRepository` still builds a new repository and a new `FirestoreGameContentDataSource` on each call. `createDataStore` still builds a new data source each call over the shared store.

Tests should pin these down. Calling `databaseProvider.get()` twice returns the same instance, and the same holds for the data store provider. Two calls to `createDataStore` return distinct objects. A null database makes `createCombinedRepository` throw with "database" in the message. `getDisableFragmentGetContextFix` is empty. `retainedComponentBuilder` returns a new builder each time. `AppComponent` is usable where Hilt expects a `GeneratedComponent` and the builder entry point. A further test would build the retained component, then the activity component, and resolve a view model through `ViewModelProvider`, which exercises the whole converted chain.